The generated data-binding class for the guide plan detail screen still reaches into `ViewDataBinding` through short, unclear member names. It calls a static `i(index, list)` to pull items out of the observed list, reads the root view through the field `e`, and overrides `q(int, int, Object)` for field-change callbacks. These names say nothing about what they do. Sibling binding classes are being moved onto the descriptive base-class API, so this class should follow. It should behave exactly as it does now, but read clearly and stay in step with the renamed base class so it keeps compiling.

Right now `executeBindings` reads the `MutableLiveData` list under local field 11. When the list is non-null, it pulls nine `GuideItemItem` entries from indices 0 through 8 via `ViewDataBinding.i(index, list)`. Each entry feeds one of the included item bindings. Under dirty flag 8192 it calls `LabelTextBinder.setTextFromResource(this.e, 2131887529, this.includeLabel)`, where `e` appears to be the binding root. The override `q(int i, int i2, Object obj)` switches on the local field id to dispatch change notifications.

The base class's helpers are being renamed across the project. List access becomes `getFromList(list, index)`, which swaps the argument order. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves the object before the field id. The sibling bindings, such as `PlanListBinding2`, `FastingHistoryBinding4` and `ChartSectionBinding`, are being updated the same way. This class has to match, or its `@Override` stops compiling.

For each list lookup I keep the exact index and the exact target variable and only flip the argument order. If I swap an index by mistake, the wrong macro row renders silently. The null-list branch that clears every item stays as it is. For the root view, I use the public `getRoot()` accessor instead of reaching into a field. `getRoot()` and `e` should both refer to the binding root, but I need to confirm that before relying on it. In `onFieldChange` I reorder the parameters and leave the switch body untouched. Callers inside the body still use `i` as the local id and `i2` as the field id, so the meaning is unchanged.

The other listings replace `.f()` on includes with `executeBindingsOn(...)` and direct `mContainingBinding` assignments with `setContainedBinding`. I should check whether this file has any of those too. The `executePendingBindings()` calls here are already descriptive. A test should bind a nine-element list and assert that each included item receives the element at its expected index. It should also check that a null list clears all items, that the label text resource is applied, and that toggling an observed include still marks the right dirty bit through `onFieldChange`.